After login, the service/account info built from the login response is stored through an AccountStore call that is not the one the rest of the app relies on. Login should save that record through the account store's regular account-saving path, so other screens that read the stored account see it.

In the login response handler, LoginActivity fills a serviceInfo object from the first LoginInfoBean in response.getmList(). It sets the phone from getProviderName, the remark from getOuterCardId and the zip code, among other fields. It then stores the object with AccountStore.saveServiceInfo. Other files are being aligned with their helper APIs at the same time, for example the PageTracker calls and list types. The call I want here is AccountStore.saveAccount, which takes the same context and serviceInfo arguments. Nothing else in the handler needs to change.

The handler goes on to check whether getCompany equals "APPOS外送员" and then writes the approveStatus and bindSucced prefs. That part stays as it is. I still need to check that saveAccount accepts this object type and persists every field set here. I also need to check whether any caller still depends on saveServiceInfo. A test should log in with a stubbed response and assert that the stored account can be read back with phone, remark and zipCode intact.